The Bybit inverse pair connector's subscription code is hard to read because its local names are misleading or opaque. A variable called `dp` holds the best bid/ask publisher. `depEvt` is a trade event, not a depth event. Names like `tP`, `dTS_` and `oDP` say nothing, and some values are copied into a second variable only to make them final. I want the locals renamed so each name says what it holds, and the redundant copies dropped, so the trade, liquidation and order-book wiring can be reviewed safely. Behaviour must stay exactly the same.

The connector first counts subscribers. It checks the trade publisher, then, while `race` holds and the count is still zero, the depth publisher, then the best bid/ask publisher. The depth publisher sits in a local named `lp` and the bid/ask publisher in one named `dp`. Since "d" reads as "depth", that is backwards. In the subscription block I fetch three publishers into `tP`, `dP` and `bP`. I then copy `tP` into `final tickPub`, fetch the trade sink into `dTS_` and copy it into `final dTS`, and keep the order-book dumper in `oDP`. The trade lambda builds a `TradeEvt` but calls it `depEvt`. None of this is wrong at runtime, but every reader has to decode it, and the `depEvt` name in particular invites someone to treat a trade as a depth update.

The copies exist so the values can be captured by the trade and liquidation lambdas, which need effectively final locals. The simplest fix is to declare the trade publisher and the sink `final` at the point of fetching. Then `tradesPub` and `sink` can be captured directly and the aliases disappear. The depth and bid/ask publishers are only passed as arguments to `createDeltaSubscriber` and `createBetsBidBestAskUpdater`, so they don't need to be final. I leave them as plain locals, named `depthPub` and `bidAskPub`. The dumper becomes `obDumper` and the lambda's event becomes `tradeEvt`.

I considered a bigger cleanup. I could collapse the two identical `if (race)` blocks, rename `dTrade` in the liquidation lambda, or rename the misspelled `createBetsBidBestAskUpdater`. The method name is probably referenced elsewhere, or at least belongs to a wider API decision, and merging the conditions changes the control flow's shape even if not its result. I keep this to local renames so it stays an obviously behaviour-neutral edit. `dTrade` is at least descriptive, so it can stay.

The reuse of `depthPub` and `bidAskPub` for both the counting code and the subscription code needs checking. In the counting code these names are declared inside the `if (total == 0)` blocks, so their scope ends there. They do not collide with the later declarations inside the `try`. I also have to make sure every use is updated. That covers the null-trade forward, the sign flip and `isSell` for "Sell" trades, the `sink.onTrade` plus publish pair, and the liquidation path that calls the sink only when the flag is on but always publishes. It also covers the shared delta subscriber for the 50, 200 and 1000 depth channels, the dumper callback set after those subscriptions, and the level-1 updater. A missed reference would fail to compile, which is a useful safety net here.

Nothing outside this method should need to change, since only locals are renamed. Other connectors may share the same cryptic naming and could get the same treatment later. That is a separate decision.

Tests should confirm behaviour is untouched. A null trade reaches the trade publisher as null and never the sink. Trades for another symbol are ignored. A "Sell" trade of size 5 arrives as -5 with `isSell` set and carries the open-interest snapshot. With the race flag off, trades are dropped. Liquidations are always published but reach the sink only when the flag is on. Existing tests covering these paths should pass unchanged.